On the PGP keys list screen, the private key password the user enters is currently written into the saved instance state. That state can outlive the process. The password should only stay in memory. Rotating the screen or another configuration change should still not trigger a second password prompt when the sync restarts in onResume.

Right now onSaveInstanceState puts getPrivateKeyPassword() into the Bundle under PRIVATE_KEY_PASSWORD_KEY, and onCreate reads it back from savedInstanceState. The only reason it is stored there is so the sync started in onResume does not ask again after recreation. A Bundle is the wrong place for a password, because the system can keep it around beyond the activity instance. The need is really only about configuration changes, and the non-configuration-instance mechanism covers exactly that in memory. So I'll return the password from onRetainCustomNonConfigurationInstance and read it in onCreate through getLastCustomNonConfigurationInstance.

That call returns an Object that may be null, so I'll use an instanceof String check and fall back to null. After process death nothing is retained, so the user is prompted again. That is the accepted cost. onSaveInstanceState then just calls super. PRIVATE_KEY_PASSWORD_KEY is probably unused afterwards and needs a look. A test should rotate the screen and confirm there is no new prompt, and also confirm the saved Bundle no longer contains the password.